The "Have National Celebration" button stays clickable in the civilization info and province build menus even when the civ cannot pay the diplomacy points or the per-province gold. Players open a confirm dialog that then does nothing. The button should be disabled whenever the celebration is unaffordable.

Right now the civ info build menu passes a hard-coded true as the clickable flag for the celebration Button_Action. Menu_InGame_ProvinceBuild builds its Button_Build_DiplomacyCost row the same way, with true. So Menu_InGame_FestivalInAllProvince opens no matter what, and a civ without enough points goes through confirm only to be refused. I want one affordability rule in DiplomacyManager, next to FESTIVAL_DIPLOMACY_COST and FESTIVAL_GOLD_PER_PROVINCE, so the two menus cannot drift apart. A civ can afford the celebration when its diplomacy points are at least the cost and its money is at least the per-province gold times getNumOfProvinces. Having exactly the amount counts as affordable.

Both menus then use this rule for the clickable state. Once a festival is applied, an open province build panel has to be rebuilt so its row reflects the points that remain. The test should set the points to one below the cost, click the province, check that the row is not clickable, and check that clicking it opens no festival menu and leaves points and money unchanged.